The web-page screen that bridges the page and the app calls its JSON helpers through short, unreadable names: a class `z` with a method `a` builds the replies, and a class `b.e.c.q` with a method `a` parses the page's commands. Its undo-confirmation dialog also uses builder calls that no longer match the shared hint dialog. This makes the code hard to read and change, and it falls out of step with sibling screens. The screen should use the standard, readable Gson API and the current dialog builder names. It must send the page exactly the same data as before.

Today the fragment talks JSON in three places. After `onActivityResult` with request code 1001, it builds an object from the `userNo`, `name`, `mobile` and `is_sub_account` extras, replacing each null with "", and passes its string form to `andClientBack`. A second path builds the same kind of object from fragment arguments: it puts in `relevanceNo`, `relevanceName` and `mobile` as they are, and adds `is_sub_account` only when it is not empty. The JS bridge method creates a parser and reads the incoming string into `RespTypeJson`, then stores the relevance fields for type "16". All of this goes through types and methods with unclear names, `z`, `b.e.c.q` and `a`. A reader cannot tell whether `a` adds a property or parses.

These calls are a JSON object builder and a JSON mapper, so I'll name them `com.google.gson.JsonObject` with `addProperty`, and `com.google.gson.Gson` with `fromJson`. I'm deliberately not changing the surrounding logic. The null-to-"" substitution in the result path stays, and so does the conditional `is_sub_account` in the argument path. The page expects those exact keys, and I want the payload passed to `quickCallJs` to be byte-for-byte what it was. I also considered hoisting the `Gson` instance into a field, since one is created per bridge call. That is cheap and unrelated to this rename, though, and the sibling fragments construct one inline too. I'll keep it inline for consistency. I'm importing `JsonObject` but fully qualifying `Gson` at its one use, which matches the qualified style already at that spot.

The undo button `iv_backout` shows the common hint dialog with `setTitleAndContent` and `setButtonTexts(new String[]{...})`. Other screens are moving to `setTitleAndDescription` and `setButtons`, so this call has to follow or it won't compile. The other screens call `setButtons` with two separate strings, and I'm passing an array. That only works if `setButtons` takes a varargs or array parameter, which I still need to check on `DialogCommonHintFragment`. The dialog's listener contract also appears to be moving toward a `ConfirmListener` with `onConfirm()`. So `HintDialogCallback` in this file probably has to implement the new interface, and I need to look at it before I'm done.

There are some edge cases to keep in mind. In the argument path, any of the three values can be null and still gets passed to `addProperty`. I'm keeping that as it is, but I'd like to confirm the serialized string matches what the page already receives. The ordering of `addProperty` calls decides the key order in the output, and I'm keeping the same order. `RespTypeJson` is read by field name, so its fields must still line up with the keys the page sends, including `is_sub_account`.

For tests, I'd check the string handed to `andClientBack` in both paths. With all extras present, it should carry four keys in order. With some extras missing, those keys should come out as empty strings. From arguments with an empty `is_sub_account`, that key should be left out. A type "16" JSON should parse into a `RespTypeJson` whose relevance getters return the sent values. A check that the undo dialog shows the right title, description and two buttons would cover the builder rename.